The wallet callback is built on an in-house HTTP listener and a live-data type with unclear names (e0_2, k, l), so it does not fit the Retrofit client the rest of the network layer is moving to. It should plug into Retrofit directly and publish the wallet response the same way as before.

Right now WalletCallback implements ResponseListener. onFailure takes only a Throwable and tells the repository the request failed. onResponse calls runDelayed, reads the body from the payload's body field, and publishes it by casting viewModel.walletResponse to e0_2 and calling k. After that it checks the body's own success flag before caching the amounts as strings, so a null body would break there. The profile, banner and general API callbacks are moving to retrofit2.Callback in the same pass, so this one has to follow or the repository ends up mixing two listener styles.

I'll implement Callback and change both methods to take the Call as their first argument. The body comes from Response.body(), and the cast target becomes MutableLiveData. The k-to-postValue mapping is the one the sibling callbacks use, so I keep postValue here. That keeps publishing posted rather than set, and safe from a background thread. The success-flag check, the string caching and the failure path stay as they are. The raw Callback type matches the siblings. A test should check that a successful body is posted to walletResponse and its amounts cached, and that a failure calls onRequestFailed.